On the "my students" list, a row that already started loading a student's avatar can be reused for a student who has no avatar. The row shows the default avatar at first, but when the earlier download finishes, that picture replaces the default. The wrong student then appears to have someone else's photo. A row reused for a student without a head picture should keep the default avatar no matter what earlier loads were running. The student screen's test should also cover this case.

In MyStudentAdapter's bind, a row whose student has a headUrl starts a Glide load with a circle transform into iv_item_mystudent_avatar. A row whose student has no headUrl only calls setImageBitmap with the default_avatar resource. Glide still tracks a request on that ImageView, so a load started by an earlier bind is not cancelled. When it completes it overwrites the default bitmap. This is the usual RecyclerView recycling problem: the view holder outlives the item it was bound to.

The fix is to call Glide.clear on the ImageView in the no-head branch, before setting the default. That cancels any pending request for the view and detaches it, so nothing can write into the view later. I could have routed the default through Glide as well, for example by loading the resource or using a placeholder. That would change how the default is decoded and shown, and it is a bigger change than needed. Clearing first and then setting the bitmap keeps the current look. The branch that has a headUrl needs nothing, because Glide's into() already replaces any earlier request on the same view.

The test belongs in StudentTest, after the student list has loaded. It builds a fresh MyStudentAdapter with two items, the first with a headUrl on the test server's img/head.png and the second empty. It creates one holder against the rv_mystudent RecyclerView and binds it to position 0 and then to position 1. It captures the avatar's drawable, lets about two seconds pass so any stray load could land, and asserts with assertSame that the drawable is unchanged. It needs the new imports for Drawable, RecyclerView, ImageView, the adapter and the model.